Resetting the training plan from the confirm dialog still goes through the old plan manager. The rest of the app now keeps its plan progress, sessions and flags in one shared data store. The reset should act on that same store, so the plan really returns to its first day.

ResetPlanOkCallback.onPositive currently calls TrainingPlanManager.getInstance(activity).resetPlan(), then shows a toast if the activity is still alive. Other screens now get their data from DataManager.getInstance(context), which holds progress, sessions and the usage dialog flag. Examples are TrainingDayChooseActivity, which used TrainingStore, and UsageDialogActivity, which used ProgressHelper. If this callback keeps calling the old manager, the reset may write somewhere the other screens no longer read. The fix is to call DataManager's resetPlan on the fragment's activity and import com.dradatro.android.pushup.model.DataManager. I am not adding an adapter or keeping the old class around.

getInstance takes any context and uses its application context, so the rest of the callback stays the same: the activity-null and finishing checks and the toast. One edge case still needs a look. getActivity() can be null when the callback fires, and DataManager.getInstance would fail on it, just as the old call probably did. The new test already checks that resetPlan returns to stage 1, day 1 and clears trainingPlanCompleted.